User settings still load through the in-house core layer (GameHub's platform preferences and the util random helper). The rest of the game is moving to plain libGDX. Settings should load and save through libGDX too, with the same stored keys and the same first-run random defaults.

Right now UserSettings.load gets its store from GameHub.platform.getPreferences under the name "UserSettings". If the token color or token symbol key is missing, it writes a random index picked with Rand.nextIndex, and then it flushes once. GameProgress.open and the screens depend on the same core layer. So I am moving the whole storage package to the framework at once, not wrapping the old calls. The store becomes a libGDX Preferences from Gdx.app.getPreferences with the same name. The random index comes from MathUtils.random.

MathUtils.random(int) includes its upper bound. Passing length - 1 therefore yields any valid index into Assets.playerColors and Assets.symbolDrawables. I still need to check whether Rand.nextIndex used the same inclusive bound, so the range of defaults does not shift without anyone noticing. The contains guards and the single flush stay exactly as they are, so a stored choice survives later loads.

A test should cover three things. A fresh store gets in-range defaults. An existing value is not overwritten. Both keys are persisted after load.